The jailed-screen renderer in the jail UI package is exposed as a lowercase factory function, `jailedScreenRenderer`. That does not match the other view bindings next to it, such as `JailKeeperSyncingLayoutRunner.Binding` and `SignOutConfirmationDialogFactory`. It should be a properly named type so the view builder reads consistently and follows Kotlin naming conventions.

Today `RealJailViewBuilder` passes three bindings to `BasePosViewBuilder`. Two are type-like, `JailKeeperSyncingLayoutRunner.Binding(...)` and the `SignOutConfirmationDialogFactory` object. The third comes from calling a lowercase top-level function, `jailedScreenRenderer(appNameFormatter)`. That lowercase call is the odd one out. The plan is to turn the renderer into a class whose constructor takes the `AppNameFormatter`. The builder can then construct it as `JailedScreenRenderer(appNameFormatter)`, with the same argument and in the same position in the binding list.

The real change is in the jail UI file that defines the renderer. There, the function has to become a class that still satisfies whatever binding type `BasePosViewBuilder` expects. Its rendering behaviour must stay the same. Any other callers or imports of the old function probably need updating too, and I should search for them. A test should check that the builder still resolves the jailed screen, and that the rendered app name still comes from the formatter.